The Saved tab's my list page is a half-finished feature. It loads the customer's list and shows ready and scheduled sections of cards, but tapping a card or a section title does nothing, because the detail screens have no routes yet. Users get a page that looks interactive but leads nowhere, and its screen test is slow to settle on a first load. Take the my list page out of the Saved tab for now. The rest of the tab should keep working as before: the header, the account and search buttons, one tab per saved page, the downloads page's storage figures, and Downloads when offline.

Today SavedScreen's HorizontalPager wraps each page in a Box tagged "saved_page_" plus the tab name, then picks content by SavedTab. MyList renders MyListPage, Recordings renders nothing, and Downloads renders DownloadsPage. MyListPage gets a MyListViewModel through koinViewModel, calls load, and runs MyListScreenEffect so the list reloads on cache or recordings events. It then hands the section models to MyListScreenKt.SectionsContent. That Java bridge forwards to MyListSections, which builds a LazyColumn: a clickable title per section ("ready" or "scheduled") above a horizontally scrolling row of cards. The click callbacks passed in are empty lambdas, so the page is a dead end.

Wiring up detail routes would be a much larger job, so I'm pulling the page out instead. I'm removing MyListPage and MyListSections together with their Compose, Coil, HomeCardModel and R imports, and I'm emptying SectionsContent so it no longer calls into SavedScreenKt. I still need to decide what the pager shows for the MyList tab. Probably it just leaves the box empty, like Recordings, rather than taking the entry out of the tabs list, since the other tests still expect one tab per saved page. I also need to check whether MyListViewModel, MyListScreenEffect or their Koin registration are used anywhere else before touching them. For now they can stay.

In the test file, theMyListPageShowsTheReadyItemsThenTheScheduledOnes goes away. It put a schedule event for tomorrow on the first customer's list, retried waitFor up to three times, and checked that the ready title comes before the scheduled title, which comes before the event title, with exactly two texts between the two section titles. With it go the MiddlewareData and Schedule imports and the mention of the my list's sections in the class doc. The remaining tests should still cover the header, the account and search taps, the storage figures and offline Downloads, and they should run without depending on the list ever loading.